Across the app, view lookups cast the result of findViewById explicitly, as in (TextView), (ImageView) and (Button). Those casts are redundant and clutter the code, and lint flags them. Remove them everywhere so the view-binding code reads cleanly, without changing behaviour.

In Assigned_adapter's getView, most lookups still cast explicitly: the name, mobile and speciality TextViews and the info ImageView. The extra, city and rating lookups in the same method already rely on type inference. findViewById is generic, so the declared variable type drives the inference and the casts add nothing. That mix is inconsistent. I'll drop the casts and keep the declared types, so each variable stays the same type. Nothing else in the method changes: it still inflates a fresh row for every call and reads from arrayList by position.

The same cleanup is needed in Chemist_Adapter, Other_adapter, SelectClient_adapter, StockistActivity, FragmentMyClients and the two dialog classes, and likely in further files, which I still need to check. One edge case: a cast only becomes unnecessary when it assigns to a typed variable, and all of these do. Since behaviour is identical, the build compiling and lint no longer reporting redundant casts is the main check, and the existing list screens should render exactly as before.